The up arrow in the action bar of the Disclaimer, Suggestion and web page screens should take the user back to the main tab screen. Nothing in the tests checks this today, so these screens could lose their way home without anyone noticing: the press might go unhandled, or it might lead somewhere other than the main tabs. I want all three screens to handle the up press and name the main tab screen as where it leads, and I want a test that holds them to it.

The web view test class checks that WebActivity loads the url and title passed in its intent. It never presses the up arrow, on that screen or on DisclaimerActivity and Suggestion. I want one test that covers all three, since the rule is the same for each: home leads to MainTabActivity. Where each screen declares its parent, probably the manifest or an override of the parent intent, still needs a look so the test agrees with it.

Robolectric does not record navigateUpTo, so I cannot assert the final destination after the press. I stop one step earlier. I send an android.R.id.home RoboMenuItem through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and assert that it returns true. In AppCompatActivity this should only be true when home-as-up is enabled and a parent intent is found. Then I check that getSupportParentActivityIntent names MainTabActivity's class. Together these cover both failures: an up press nobody handles, and a parent that points at the wrong screen.

I loop over the three classes and start each with the shared screens helper. Every screen gets the same intent with url and title extras. WebActivity needs them, and they should be harmless for the other two. I pass each class's simple name as the assertion message, so a failure names the screen that broke. I use asSubclass to fit the helper's AppCompatActivity signature. The test needs two new imports, assertTrue and RoboMenuItem, plus imports for Window, MainTabActivity and Suggestion.